The account action job still depends on the old package layout: `network.ApiService`, `source.ChannelSource`, and a project-specific `observer.AnimatorScaleObserver` type. Other files now use `api.ApiService` and `app.channel.ChannelSource`, so this file stops compiling. It should build against the current locations, and the animator-scale watcher should accept any standard Android content observer.

Right now the file imports `ApiService` from `network` and `ChannelSource` from `source`. Other files that change with this one already use `api.ApiService` and `app.channel.ChannelSource`, so these imports probably no longer resolve. `watchAnimatorScale` takes an `AnimatorScaleObserver`. From its comment, the function registers the observer with the content resolver before its loop and removes it in `finally` when collection is cancelled. That only needs `ContentObserver` behaviour, so I'll type the parameter as `android.database.ContentObserver` instead of keeping a custom observer type.

Callers that pass a `ContentObserver` subclass keep working. I still need to check that no call site depends on anything `AnimatorScaleObserver`-specific, and that the old import isn't used elsewhere in this file. A test should confirm that the observer is registered before the first receive and unregistered on cancellation.